The VIP word model's seven list methods (getVipOneList through getVipSevenList) all call the office home list service method today. That ties every VIP list to a declaration that belongs to a different screen. Anyone reading the model, or changing the office home call, cannot tell which request each VIP list depends on. Each VIP list should go through its own matching service declaration. The request they send should stay the same: same base client, same cache-control value, same params. The class comment should describe this accurately.

Each of the seven model methods does the same thing. It takes Api.getDefault(1), calls getOfficeHomeList with Api.getCacheControl() and the caller's params, and maps the resulting BaseWordListBean through a per-method Func1. The class comment states this plainly: all seven build the same request, and only params distinguishes the lists, so the caller has to put the distinguishing fields there. The mapping bodies, the cache-control call and the params are fine as they are. What bothers me is which service method each one goes through.

The cause is plain reuse. The VIP lists borrowed the office home declaration because it already returned the right bean type and accepted a cache-control value and a params map. The result is that the VIP methods are coupled to a method whose name says it serves another screen. If someone later changes getOfficeHomeList's path, headers or return type for the office home screen, all seven VIP lists change silently with it. A search for what the VIP lists call also leads to the wrong place.

I will point each model method at its own service method, named after the model method: getVipOneList through getVipSevenList on the service interface, still reached via Api.getDefault(1). The service declarations probably exist already, since no other file is changing. I still need to look at each one. It must accept the cache-control value and a Map<String, Object> in that order, return an Observable<BaseWordListBean>, and declare the path the VIP lists actually need. The other option the code suggests is one shared VIP-specific service method for all seven. That would remove the office-home coupling but would keep the seven lists unable to diverge later. Separate declarations cost almost nothing and make each list's request traceable from its own model method.

Behaviour should not shift. The updated class comment will say that all seven still reach the same path, so params remains the only thing that tells the lists apart, and callers keep that duty. Each request still calls getCacheControl at call time, so it carries whatever that returns at that moment. The map functions stay as they are, including the final parameter in getVipFiveList's Func1. Nothing here should alter the bean returned to the presenter.

Beyond the seven call sites, the class comment has to change. It currently names getOfficeHomeList as the shared request, which would become false. I'll rewrite it to say that each method calls its own service method with the same client and cache-control value. I should also check whether anything else relied on the VIP lists going through getOfficeHomeList. One example would be an interceptor or cache keyed on that method's path. If any of the new declarations uses a different path, cached responses would no longer be shared.

A test should mock the service returned for Api.getDefault(1) and call each of the seven model methods. It should verify that each one invokes exactly its matching service method, never getOfficeHomeList. It should also check that the cache-control value and the params map are passed through unchanged, and that the emitted bean is whatever the existing map function produces from the service's response.